Enrollment has no clear message when an account exists but is not allowed to register online. The user should see a one-button dialog saying the account they gave cannot be registered. Today they get no such explanation, and the enroll flow test should check this case too.

EnrollFlowTest loops over a table of account-number and zip pairs. For each pair it types the values into accountNumberEditText and zipCodeEditText, then checks which dialog layout appears and what message it carries. The table covers a zip mismatch, an unknown account and an already-registered account. It does not cover an account that the backend refuses to enroll. That case needs its own string resource and its own handling in the enroll screen, which are probably done in the activity and the mock or real service response mapping.

I add one more row to the existing table instead of writing a separate test, because the loop already does the typing and dialog assertions. The new row uses account 391000010 with zip 80211. It expects the one-action dialog and the string sorry_the_account_you_provided_cannot_be_registered. I still need to confirm that the mock backend maps that account to the "cannot be registered" error. I also need to check that the new string resource exists before relying on it.